When a CFF font uses one of the predefined charsets (ISOAdobe, Expert, Expert Subset), the charset names more glyphs than the font's CharStrings INDEX actually holds. A character such as "A" in a three-glyph font should draw .notdef, not a glyph that doesn't exist.

Right now readCharset builds a 229-entry identity table for charset offset 0, and for offsets 1 and 2 it uses FontEncodingTable.expertCharset and expertSubsetCharset whole. That ignores glyphCount. A code whose name maps to a string ID beyond the real glyphs, like "A" (SID 34) in a font with three charstrings, then resolves to a glyph index past the CharStrings INDEX. TN 5176 says a predefined charset covers only as many glyphs as CharStrings has. So I cap each case at Math.min of the table length and glyphCount. For the two expert tables I use Arrays.copyOf rather than a shorter view, so the shared static arrays are never changed. The custom-charset branch already sizes its array from glyphCount.

A test should build a font with offset 0 and three charstrings, then check that getGlyphForCode('A') gives an empty outline (.notdef). Other code that reads charset.length may also need a look.